When the home screen's scan entry returns successfully, nothing happens. The scanner's answer is dropped, and only a TODO stands where it should be handled. A user who picks the scanner's option to decode a barcode from an image, rather than scanning live, is left on the home screen. The image-decoding screen should open in that case, and it should report back on the same scan request code. The other scan outcome, showing the decoded result, can remain a known gap for now.

Right now MainActivity.onActivityResult checks for SCAN_BARCODE_RESULT_CODE with RESULT_OK and then does nothing. The body is only a TODO comment that names two branches for issue 8. One branch is option 1, which should start BarcodeImageDecodeActivity. The other builds a PreResultHandler from the scanned text. The scanner reports the user's choice through the SMARTCODE_SCAN_RESULT_OPTION extra on the result intent.

I plan to read that extra with a default of 0, so a missing extra drops into the non-image branch. When it equals 1, I call BarcodeImageDecodeActivity.start(this). The PreResultHandler path needs a Result built from text and format, and I haven't wired that yet, so the else branch keeps a narrower TODO and doesn't guess. The image decoder probably answers on the same request code. That means its result comes back through this same handler, and the start helper has to use SCAN_BARCODE_RESULT_CODE. I still need to check how BarcodeImageDecodeActivity.start launches. One gap is that `data` is dereferenced without a null check. A RESULT_OK with no intent would throw, and that still needs a look.

The test builds MainActivity with a server URL that can't be reached, then clicks home_entry_scan. It feeds the scanner's started intent back through receiveResult with RESULT_OK and option 1. Then it checks that the next activity started for a result is BarcodeImageDecodeActivity, using SCAN_BARCODE_RESULT_CODE as the request code. The test file needs imports for Activity and BarcodeImageDecodeActivity.